Call sites of the logging helper HCLog use opaque one-letter methods: a, b, c and f. Reading a call such as HCLog.c or HCLog.f gives no hint of the log level, so reviewers have to look up each one, and it is easy to log at the wrong level by mistake. The calls should use the conventional Android-style level names (HCLog.d, e, i and w) so the severity is clear where it is written. Every message must keep its existing level and text, and the change must cover all callers across the codebase.

In this share-view controller, every log call goes through HCLog with a single-letter method. The pattern across the file is consistent. Entry and state traces such as " enter setVisibility visibility: ", " setDataRenderMode : " and " enter clearView " use c. The "conf is null" case inside getDataView uses f. The early returns in resumeShare and startShareView, which hand back SDKERR.SDKERR_UNKOWN, use b. The no-op removeAuxSharer uses a. The other callers follow the same pattern: b almost always sits in catch blocks or failure paths, and f marks soft problems such as an empty participant list or a missing tag. So a is debug, b is error, c is info and f is warn, and I will rename them to d, e, i and w.

The problem is only readability and the chance of mistakes. Nothing about the output is wrong today. Someone reading HCLog.c cannot tell that it is info, so a new call site can easily get the wrong level. Conventional names fix that at every call site without changing what the logs contain.

I want to keep this a pure mechanical mapping, not a re-levelling. A few calls look mis-levelled. In getDataView, the catch of RuntimeException logs at info level ("start reloadConfGLView catch exception"). ConfDetailModel logs "transform error confDetail is null" at info. AttendeeModel logs an empty selection as an error. It is tempting to fix these while I am touching the lines. But mixing level changes into a rename makes both harder to review and could change what shows up in filtered field logs. So c becomes i even in that catch block, and level corrections can follow separately. Message strings stay byte-for-byte identical, including their leading and trailing spaces.

The one thing that cannot be partial is the set of callers. Once the methods are named d, e, i and w, any leftover call to a, b, c or f either fails to compile or, if old aliases are kept, leaves the codebase mixed. I need to search the whole project, Kotlin sources included, since MessageConverter uses Intrinsics and is probably compiled from Kotlin. That covers the dialog builders, SyncLock, UiSdkApiFactory, the gallery strategy, the chat adapter helper, the record components and the models.

I still need to check how HCLog itself defines these methods. It should expose d, e, i and w with the same (String tag, String message) shape and the same routing to the underlying levels. I should also check whether anything reaches these methods reflectively or through keep rules tied to the old names. I should not assume either way.

For verification, the main guarantee is that the build compiles with no remaining single-letter HCLog calls; a search for the old method names should come back empty. If HCLog has unit tests, they should pin down that d, e, i and w each record at debug, error, info and warn respectively and pass the tag and message through unchanged. A spot check that one call from each former letter still lands at the same level, such as the "conf is null " error in resumeShare and the warning in getDataView, would confirm the mapping was not shuffled.